The string-decoding helper in VariableStore uses an unclear loop variable name, `x2_`, which makes the per-position XOR key selection hard to follow. It should read like the matching helpers elsewhere in the workspace code, with behavior left exactly as it is.

Today `decodeString` walks the character array with an index called `x2_`. It picks a key by switching on that index modulo 5, XORs each character with the key, and returns the interned string. The name says nothing about its role. The sibling decoders in ComponentStore and the configuration change detection visitor are getting the same cleanup, with plain `i` and `key` names. This one already uses `key`, so only the index needs renaming, to `i`, in the loop header, the switch and the array assignment.

I'm keeping the for-loop rather than switching to the while-loop form one sibling uses, because restructuring isn't the goal. The key constants, the modulo, the cast and the `intern()` call all stay untouched, so output is identical. A quick test should check that `decodeString` gives the same result before and after the rename, including for the empty string and for inputs longer than five characters so the key cycle wraps.